The weather station list adapter calls view-holder methods through opaque single-letter names (X, S), so it is hard to read and out of line with the library's BaseViewHolder API. Rewrite it to use the normal helper names, keeping row behaviour exactly the same.

Right now convert in WeatherStationAdapter fills each row through helper.X, which sets the text of v_name, v_value and v_status, and helper.S, which fetches the v_status TextView. It does this for an item of type NewWeatherStationData. Nobody can tell what those calls do without looking them up, and the adapter already extends BaseQuickAdapter with BaseViewHolder, which offers setText and getView<T>. The neighbouring FireAlarmAdapter is moving to the same descriptive calls at the same time. So I only replace X with setText and S with getView<TextView>. I don't restructure anything or add a helper of my own, because the goal is readability and not a change in logic.

The behaviour that has to survive is the status branch. Only stationStatus == 1 shows 在线 with bg_circle_green, and every other value, nulls or unexpected codes included, shows 离线 with bg_circle_grey. Each branch must keep setting both the text and the drawable so a recycled row never carries stale state. A test should bind status 1, then 0 or some other value, to the same holder and check the text and left drawable each time.